The method in ContextCardCreatorJobService that turns job extras into a context card is cluttered. For the hint text, action icon, importance, view duration, view count and remote id, each value goes into a local variable that is used once and then copied into builder.data. This makes the mapping from extra to field harder to scan and review. Please tidy this code so each extra reads as a single assignment. The card that gets built must not change in any way, including default values and the null handling of the action icon.

Today, each of the six fields is filled the same way. The code reads the extra with extras.getString, getInt or getLong into a final local, such as hintText, actionUri, importance, viewDuration, viewCount or rid. On the next line it assigns that local to the matching builder.data field. None of these locals is read anywhere else, so they add nothing but length. I plan to inline each one, so the extras call or resolveUri(this, actionIconUrl) becomes the right-hand side of the assignment. The same one-use-local cleanup is happening in a few other classes alongside this one.

I have to keep the behaviour exactly as it is. The hint text still defaults to the empty string when it is missing. The numeric extras still read as 0 when absent, as the existing comment says. The action icon is still set only when actionIconUrl is non-empty, and it still takes resolveUri's result even if that result is null. That differs from the background branch, and I am not changing it.

Some values are used more than once: dialogUrl, actionIconUrl and the background URL feed both a check and an assignment, so their locals stay. The order of the reads and assignments, the "sup" source value and the builder.build() call also stay as they are. Nothing else depends on the removed names, so no other change is needed.

A test should build the service input with every extra present and check each builder.data field. It should also run with the numeric extras and the hint text missing, expecting 0 and "". A third case should give an action icon URL that resolveUri cannot resolve and confirm that actionIcon ends up null.